The generated-style binding classes for our layouts, including the reverb preset dialog, preset save dialog, welcome screen, preset activity, copy-lyrics dialog and music-play hint dialog, do not use the standard AndroidX view-binding contract. Each one implements a project-local holder interface and finds its child views through a helper whose name (a "type converter") says nothing about view lookup. The classes do not even agree on which package those helpers come from. I want every binding to be a standard AndroidX view binding that finds its views through the library. Code that expects AndroidX bindings should then accept ours without adapters, and we can stop maintaining our own lookup code. Binding behaviour must stay exactly as it is.

Each binding class today except ActivityPresetBinding has a static bind method built around a labeled block named missingId. For each required child it stores the resource ID in a local `id`, casts the result of `Band5TypeConverter.findChildView(rootView, id)` to the expected widget type, and breaks out of the block on null. The reverb preset binding does this for ten views: one Guideline, four LinearLayouts, three AppCompatTextViews and two ViewPager2s. The class comment says a layout missing any of them cannot be bound. The class itself implements `ViewBindingHolder`. The smaller ActivityPresetBinding uses a plain null check instead of the labeled block, and it casts the root to ConstraintLayout only after the child is found.

The problem is not a wrong result. It is that these classes depend on a private interface and helper instead of the library contract. Some files import them from `util` and `binding`, and at least one imports them from `h5` and `p1`. So there are probably several copies of the same idea. Why the helper is called Band5TypeConverter is unclear, and the name does not help anyone reading the code. Because the classes are not AndroidX `ViewBinding` instances, any code written against that interface cannot take them.

I mean to swap in the library pieces one for one: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could also rewrite the lookups as direct `rootView.findViewById` calls, or restructure bind into a loop over IDs. I don't want either. The library helper is the one AndroidX bindings use, and it scopes the search to the given root. Keeping the labeled block, the order of lookups and the explicit casts leaves the error path untouched. The ID that ends up in `id` when the block breaks is still the first missing one, so whatever missing-view message follows still names the same view.

The edge cases stay as they are. A view of the wrong type at a known ID still fails with ClassCastException, as the comment in the reverb binding says, and not with the missing-view error. IDs shared between dialogs, such as `R.id.rm` serving as tvTitle in more than one place, stay harmless because the lookup is per rootView. The CardView root of the music-play hint dialog needs no special handling. I still need to check that each class's existing `getRoot` matches the signature `ViewBinding` declares, so the `implements` clause compiles.

Every binding class has to move together, including the ones beyond these six, so nothing still refers to the old holder interface. I also need to check that the AndroidX view-binding artifact is on the module's classpath. Any callers or utilities typed against `ViewBindingHolder` need a look, and the old helper and interface can probably go once nothing uses them. A test should inflate each layout and check that bind fills every field. It should check that a layout missing one required view fails with the missing-view error for that ID, and that a view of the wrong type raises ClassCastException. It should also assert that the result is an instance of `ViewBinding`.